The thumbnail-parsing and Glide-loading code across the activities uses inconsistent local variable names for the same roles. The XML parser and its event-type variable should be named the same way in every activity, and so should the Glide request builder. This is purely a readability and consistency cleanup, with no change in behaviour.

In RecommendDetailActivity the thumbnail block creates an XmlPullParser named `thumbnailParser`. It feeds it the body of `thumbnailResponses[i]` and walks events with `thumbnailEventType` until END_DOCUMENT, capturing the text of the "data" tag into `thumbnailInfo`. SearchResultActivity has nearly the same loop with the same long names. PopularActivity uses its own parser name but the same event variable. I want one short naming scheme everywhere, so I'm renaming the parser to `thumbParser` and the event variable to `thumbEventType`. I'm leaving `thumbnailInfo` alone because it describes the payload, not the parsing machinery.

This is a local rename only, so parsing logic, the try/catch, and the later trimming and "=" padding of the data text stay exactly as they are. I need to catch every occurrence inside the loop, including the `next()` reassignment, or it won't compile. In the other activities I'm doing the matching rename, with `glideRequest` becoming `requestBuilder`. The existing screens should behave identically, so any existing checks of thumbnail display should still pass without modification.